Every Robolectric test class repeats the same boilerplate: it starts the stub backend on port 8765 in a BeforeClass method and shuts it down in an AfterClass method. The backend's lifecycle should be declared once and reused, so each test class only states that it needs the backend running.

Right now each test's companion object keeps a lateinit `backend`, sets it with `Backend().start(8765)` in `@BeforeClass`, and calls `backend.shutdown()` in `@AfterClass`. `Start` has a nullable variant of the same thing. The copies can drift apart. The port also sits in eight places, and any new test has to copy the pattern by hand. I want a reusable JUnit class rule, `BackendRule` in `com.ixlatec.app`, that owns the start and shutdown and exposes the running `backend`. A rule fits better than a shared base class because these tests already use a runner and a companion object, and a rule composes without changing their inheritance.

Each companion then declares `@JvmField @ClassRule val server = BackendRule()`. JUnit needs the public static field, so `@JvmField` matters. Tests that reach into the backend, such as `AccountOverviewTest`, keep a private `backend` getter that delegates to `server.backend`, so their bodies stay the same. Classes that never touch the backend, like the discovery calendar and news tests and `Start`, just hold the rule. The stale `BeforeClass`, `AfterClass` and `Backend` imports go. The rule should shut the backend down even when a test fails, so the port is free for the next class. The check that matters is that the existing suites still pass in sequence without port conflicts.